The player repository no longer lines up with the player repository contract or with the helpers it depends on, so it does not build. The contract names its operations updateProfile and getPlayer, with forceUpdate defaulting to false, but the implementation still uses older names. Callers need to load, refresh and edit the signed-in player's profile through the contract on both the old and new platforms. Behaviour must stay the same: profile caching, saving the city id on the new platform, and the agreement-date update. Failed edits must still reach the caller as an APIError.

The implementation exposes updatePlayer and getPlayerData, while the PlayerRepository interface declares updateProfile and getPlayer(forceUpdate). The overrides therefore match nothing. The body also uses helper shapes that probably no longer exist. It calls setAcceptedAgreementDate on the entity, reads isSuccess and error as properties on the old-platform response, and calls the free functions cuToUserProfile(data) and cdToUserProfile(data). On the new-platform side it uses editProfile as if it takes a plain Map and always returns a response. I want to confirm each of these against the current model, response and mapper code. The fix I intend is to assign acceptedAgreementDate, call isSuccess() and getError(), and use the mappers as extensions on data.

The main question is editProfile. It appears to want a HashMap and may return null. I could cast the incoming map, but a read-only map would fail at runtime. Copying it with HashMap(map) costs little and always works. A null response has to end as Result2.Error, not a crash. So the success check becomes response?.isSuccessful == true, and the error text comes from response?.errorBody()?.string(). That can be null, which APIError already accepts on the old-platform path. I will rename the methods to the interface names and leave the default value for forceUpdate on the interface only, since an override cannot redeclare it. The doc comment on the cache should use the new names.

The caching logic does not change. A cached entity is returned unless forceUpdate is set. A forced reload that fails returns null but keeps the earlier value. Only the new-platform path writes sharedPrefs.cityId, and setDate does nothing when nothing is cached.

Tests should cover updateProfile on both platforms for success, an error body, and a null response from editProfile. They should check that getPlayer returns the cached value without a network call unless forced. They should also check that a failed forced reload keeps the cache, that cityId is stored only on the new platform, and that setDate is a no-op before the first load.